The library's data layer uses names that hide what things are. The DAO behind MangaDatabase.libraryDao() is called PageGateway and is implemented by PageRepository. The bookmarks row type is called ChapterEntity. The series row's title-lock flag is exposed as isPrivate, which reads like a privacy setting and is easy to mix up with the comics' real isPrivate column. A second series class, PageResult, duplicates SeriesEntity. I want these named for what they are, with the duplicate gone and the stored data and behaviour unchanged, so the code is readable and the lock logic is not misread.

SeriesEntity is an open class, and its flag for "keep the title the user chose" is a constructor property called isPrivate. Its own doc comment has to explain that isPrivate is really the titleLocked column. Alongside it sits PageResult, a subclass that only forwards its arguments and already names them normalizedTitle and titleLocked. In LibraryRepository.resolveComicInfo, the comments call these "private series", which is misleading. The comics table has its own isPrivate field, so the same word means two different things. The DAO interface also needs a rename: calling it PageGateway, with PageRepository as the implementation, hides the fact that it is the Room libraryDao.

I'll rename the series property to titleLocked and keep isResolved as a getter over it. That getter is probably what PageRequest mapping and other callers still use. I'll drop PageResult and make SeriesEntity final. Wherever PageResult is still constructed, probably in DbTask statement bodies, the call has to build SeriesEntity directly. The arguments line up positionally, so nothing is reordered.

PageGateway becomes LibraryDao and PageRepository becomes LibraryDao_Impl, which matches MangaDatabase_Impl and Room's naming. The MangaDatabase.gateway extension changes its type to LibraryDao. The writers are renamed to bookmarkWriter (with BookmarkRow) and seriesWriter. The tag DAO holder becomes TagDao_Impl.

The column value must not change. The seriesWriter upsert still writes the flag into the same position of seriesColumns, and PageMapper.toRequest and toResult still carry it through. This is a rename only, so the schema and migrations are untouched.

A test should do three things. First, round-trip a series through insertSeries and getSeriesById and check that titleLocked survives. Second, run PageMapper.toRequest and toResult both ways. Third, check that resolveComicInfo keeps the stored title and falls back to the chapter cover only when the series is locked and has no cover. Any remaining references to PageGateway, PageRepository, PageSourceHolder, or SeriesEntity.isPrivate elsewhere still need a look.